The generated-style view binding classes are hard to read because of opaque local names. In the bind method of UnitCardControllerBinding, the variable that tracks which child ID is being looked up is called `i`, and the bar view is called `view1`. Readers have to work out that `i` is the ID the missing-view exception reports. The goal is descriptive names that make the lookup-and-report logic obvious, with behavior left exactly as it is, in line with the same cleanup in the other binding classes.

Today `bind` assigns `ViewIds.ivAll`, then `ViewIds.ivControl`, then `ViewIds.vBar` to a single int `i` before each `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The variable therefore always names the first missing child. The name `i` hides that role, and `view1` sits right next to the `view` parameter, which makes the two easy to confuse. I'm renaming `i` to `id` and `view1` to `vBar`, matching the field it ends up in. I'm also updating the comment that explains the variable so it refers to `id`.

I'm keeping the single reused variable rather than splitting it into one local per lookup. The reuse is exactly what lets the one throw at the end report the right ID, and the sibling bindings such as VideoRollingBannerBinding and ViewBaseVerticalGnbBinding follow the same shape with `id`. `buttoncomponent` and `buttoncomponent1` stay as they are. The lookup order, the unchecked ConstraintLayout cast and the exception text are all unchanged. This is a pure rename, so the test worth keeping is one that checks the exception still names the first missing child ID. A second test should check that a complete layout still binds all three views.